The splash-ad screen still depends on a status-bar helper, a preference store and an ad-parameter builder that the rest of the app is moving away from. Other screens now use ImmersionBar for the status bar, the Baidu mobads SDK's `RequestParameters` for ad requests, and the app's own utility package for cached values. The splash screen should use the same libraries so the app builds against one set of dependencies. Nothing the user sees should change: the status bar, the shown-ads counter and the ad request should behave as before.

Right now `initView` sets the status bar through a vendor `StatusBarHelper` chain (`with`, `darkFont(false)`, `statusBarView`, `apply`). `onADPresent` reads and writes the "this_ad_opening" counter through a vendor `SpUtils`. The ad request is built with a vendor `AdParams.AdParamsBuilder`. The other activities in this migration already use `ImmersionBar.with(...).statusBarView(...).statusBarDarkFont(false).init()`, `RequestParameters.AdParamsBuilder` from the Baidu SDK, and helpers under `com.example.chaoyun.util`. Keeping this screen on the old packages leaves two parallel stacks, and the old ones probably won't resolve once they are dropped.

I'll swap each call for its direct equivalent and not wrap the old helpers, which would only keep the split alive. Status-bar setup stays light text with `status_bar_view` as the bar view. The counter moves to `CacheStore.get`/`CacheStore.put` with the same key and default of 0. I still need to check that `CacheStore` reads the same preferences file. If it doesn't, existing counts reset. The `(int)` cast on the read still assumes an Integer is stored, so a value saved as any other type would still throw. The builder keeps the same string-only `put` calls, "fetchAd" and "shake_logo_size" included.

Other imports in this file (`ExtendedSplashListener`, `AdCallbacks`, `AdParamsUtil`, `SplashPreferences`) stay vendor-based. Whether they need the same treatment still needs a look. A check should confirm the screen compiles and launches with light status-bar text, and that each `onADPresent` raises the stored "this_ad_opening" value by one across launches. It should also confirm the splash ad request still goes out with the same parameters.